In a real (non-virtual) race the tracking service follows the racer through the route, but the finish does not stick. After the racer reaches the finish, the next GPS fixes near a checkpoint keep sending progress, and that progress overwrites the finish sequence on the participant. Also, when the service is started by a push for a non-virtual race, it never has the racer's participant record, which the finish needs. A racer who crosses the line should stay finished, with the finish sequence kept, so that results and live standings are correct.

The service listens for location fixes and compares each fix with the route's checkpoints. While inside a checkpoint's fence it marks the checkpoint as passed and, for non-virtual races, calls reportProgress. That method writes a sequence of 999 minus checkpointIndex, together with the remaining distance, through repository.updateSequenceActive. Inside the fence it also steps up the GPS update rate and logs the remaining distance as a comment. Leaving the fence advances checkpointIndex. Nothing in the in-fence branch checks whether the race is already over. So once the racer is at the finish, every further fix still calls reportProgress(distInMeters), and the progress sequence replaces whatever sequence the finish wrote.

The fix for that is a guard on the in-fence progress call: report only when the race is not virtual and not finished. The service already keeps a finished flag. The remaining-distance comment can still be logged, because it only adds a comment and does not touch the sequence. I am not guarding the reportProgress(null) call made when a checkpoint is first entered. That call fires once per checkpoint and happens before the finish is recorded. It is still worth checking how the finish path orders these writes, to be sure they cannot race.

The second problem is the participant. In a virtual race the racer is handed to the service from the screen. A non-virtual race is started by a push, so participant is never set, and the finish handling needs it. The service already reads the participant document to find out whether a startTime exists. In that same handler, when the document exists and has data, I map it to a Racer and set its key from the document id. Doing it here means no extra read and no new parameter in the push payload. One thing to watch: this also runs for virtual races and replaces the passed-in racer with the stored one. That should be the same record, but the virtual path deserves a look. If the data map comes back null, participant stays as it was, which keeps the old behaviour.

Separately, I am renaming getUserId to currentUserId. It returns the signed-in user's uid, or the "_ND_" placeholder when there is no user. The new name says that it reads the current user rather than acting as a plain getter for a field. This is purely mechanical: it touches every repository call in the class that passes the user id (comments, positions, checkpoints, GPS on/off, progress), and the behaviour does not change.

Other parts need attention alongside this. The racer screen's view model uses a shared UserLiveData instance. That instance holds on to the document it was first created for, so opening a second event would show stale data. It should be cleared before it is bound to the new event key. Everything that calls the old method name inside the service has to move to the new name.

The tests should drive the real flow under Robolectric. A push with the start action and an event key starts the service. Simulated fixes then walk the racer along a meridian through a checkpoint and into the finish fence, with more fixes after that. The test should check that the participant document keeps the finish sequence after those extra fixes, rather than a 999-minus-index progress value. It should also check that the checkpoint passes were recorded in order, and that positions were written. A companion test on the racer screen can confirm that a registered racer's race day opens for the right event.